The version info screen only shows the app's current version name, so users cannot tell whether a newer release is available. The screen should also show the newest available version, in a second text line that updates by itself when the activity learns the value, as the current version text already does. The version info activity's package is also moving to com.alrirel.mine3, and the screen's binding has to follow it so it still compiles and binds. A missing or empty newest version must not crash the screen; it should leave that line blank.

Today the ActivityVersionInfoBindingImpl holds two bound views, mboundView0 (the root LinearLayout) and mboundView1 (the version text), and passes 4 to mapBindings. The back ImageView and the title TextView come from bindings[2] and bindings[3]. It watches one LiveData, viewModel.nameVersion, as local field 0. Its dirty flags are 0x1 for nameVersion, 0x2 for the model being set, and 0x4 for the first full pass that invalidateAll sets. executeBindings checks 0x7, reads nameVersion.getValue() and pushes it into mboundView1.

The layout now has a fifth tagged view, a TextView at binding index 4, which shows viewModel.newestVersion. So the binding array must be sized 5. mboundView4 has to be taken from bindings[4] and its tag cleared. The local field count passed to super goes from 1 to 2, because a second MutableLiveData<String> has to be observed. onFieldChange gets a case 1 that sends changes to a new onChangeViewModelNewestVersion. Like the nameVersion handler, it sets its own dirty bit when fieldId is 0.

The flag layout has to move, and I follow the usual ordering: observed fields first, then the variable, then the "invalidate all" bit. That gives nameVersion 0x1, newestVersion 0x2, viewModel 0x4 and the first pass 0x8. invalidateAll therefore sets 0x8, and setViewModel sets 0x4. The comment in setViewModel should now say flag 2 instead of flag 1. I thought about keeping the single 0x7-style mask for both texts, but it is cleaner to have each LiveData rebind only its own view. So the nameVersion block and the mboundView1 setText run under 0xd (its flag, the model and the first pass). The newestVersion block, with updateLiveDataRegistration(1, ...), and the mboundView4 setText run under 0xe. A change to one version then does not rewrite the other TextView. Setting the model or the first pass still refreshes both. The flag mapping comment at the bottom has to list the four flags.

The package move is simple but has to be done in every place the type shows up: the cast in setVariable, the setViewModel parameter, and the local in executeBindings all now name com.alrirel.mine3.VersionInfoActivity. The variable id 8 check stays as it is. The activity has to expose a newestVersion MutableLiveData<String> field, and the generated base class ActivityVersionInfoBinding and the layout XML must agree with the new package and the new view. Those still need a look so everything lines up. The sibling bindings, such as the feedback one, are moving to the same package at the same time.

For edge cases: a null model, a null newestVersion LiveData, or a null value should all reach setText as null, so the line stays empty instead of throwing. This matches how nameVersion already behaves. When the model is swapped, updateLiveDataRegistration moves the observer off the old LiveData for both fields, so the old activity's values stop affecting the views.

A test should check several things. After the first executePendingBindings with a model set, both text views show their values. Posting a new value to newestVersion changes only the second view. Posting to nameVersion changes only the first. Setting the model to null clears both. setVariable with id 8 should accept the relocated activity type and return true, and any other id should return false.